In the expandable group adapter, adding a single group puts it at the top of the list instead of at the end, which is not what anyone expects from add. Also, after groups are added, removed or replaced, the displayed rows can fall out of step with the groups. Appending should append, and every structural group change should leave the list fully in sync.

Right now add(data) goes through removeAll2, which calls addAllAt(0, list), so a single added group is inserted at index 0. I will have add call addAllAt(groupList.size, listOf(data)) directly, and point removeAll2 at groupList.size too, since it currently does the same prepend. The name removeAll2 is unclear for something that adds; I am only changing where it inserts. The location-taking add overload and the bounds handling in addAllAt (a location beyond groupList.size falls back to addAll) stay as they are.

The second problem is the refresh. setAll, addAllAt, remove(position) and remove(data) all rebuild the flat list with buildFlatList and hand it to updateDataList without asking for a full refresh. Inserting or dropping a group shifts the flat positions of every later group and its children, so a partial update probably leaves rows out of step. I will pass refreshAll = true in those four places; I still need to check what updateDataList does with that flag. A test should confirm that add places a group last, that children under later groups render correctly after a removal, and that an out-of-range remove(position) changes nothing.